The favorites list adapter is hard to read because its names do not say what they hold. The holder field called `ayah` actually stores a meal (translation) record, `translation` stores a mufessir, the text views are `ack1View`, `ack2View` and `notView`, the third info string is really the note, and some locals are single letters. Anyone touching this code has to decode what each name means. Please give these fields and locals clear names that match their contents, and update every class that reads them. The list must look and behave exactly as it does now.

When the adapter binds a row, it fills a `FavItemHolder` based on `item.refType`. For "1" it looks up a meal with `findMealById`, then the surah and the mufessir. For "2" it looks up a tafsir and, from the first entry in its comma-separated `verseNo`, the meal for that ayah. It then builds a caption and up to three strings. Those strings go into three text views, and the third one also decides whether the collapse button is shown. The logic is fine. The trouble is the names. The field `ayah` holds the value returned by `findMealById` and `findMealForAyah`, so it is a meal. `translation` holds the result of `findMufessirById`. `info3` is filled only from `meal.note`. The views `ack1View`, `ack2View` and `notView` carry abbreviations that tell a reader nothing.

I am going to rename along those lines: `ayah` becomes `meal`, `translation` becomes `mufessir`, `info3` becomes `note`, and the views become `info1View`, `info2View` and `noteView`. The local `fs` becomes `verseNumbers`, and in `showMenu` the locals `i` and `p` become `menuHelper` and `menu`. The declared types of the holder fields (`Verse surah`, `Juz meal`, `Surah tafsir`) have unclear names too. Renaming those classes would ripple far beyond this adapter, so I leave them alone and only fix the field names. For the same reason the layout IDs `tvAck1RVI`, `tvAck2RVI` and `tvNotRVI` stay. Changing them would mean editing the XML and any other code that uses them, for no gain here.

Because these are public fields on a public inner class, other classes depend on them. `ExpandToggleListener` reads `notView` to decide whether to expand, so it has to use `noteView`. `OpenDetailClickListener` copies `holder.ayah` into `AppState.currentJuz`, so it has to read `holder.meal`. The compiler will flag any reference I miss. I will still search the project for the old field names to make sure nothing is reached by reflection or a string.

I have to keep every condition exactly as it is. The background check still tests `surah`, `meal` and `ErrorLogger.isMarked`. The Arabic font branch still keys on `meal.mufessirId == 15`. The secde bold check still uses `meal.surahId` and `meal.verseNo`. The collapse button visibility now depends on `note.isEmpty()` in place of `info3.isEmpty()`. One thing I notice while reading: in case "1", `meal.surahId` is dereferenced before the null check on `meal`. That deserves its own fix and its own review. I keep this change a pure rename so the review stays easy.

The tafsir branch also needs care. The guard `verseNumbers.length > 0` protects the lookup, and the caption still uses the full `tafsir.verseNo` string, not just the first number. Only the first entry is used to find the meal, just as before.

Tests should confirm that nothing visible changes. A meal favorite with a note shows the collapse button. One without a note hides it. A tafsir favorite has its meal resolved from the first verse number, so marking and the bold secde styling still work. A row with mufessir 15 still gets the Arabic typeface and text size. Tapping a row still sets `AppState.currentJuz` to the same object as before, and expanding still depends on the note view having text.